The backend test for the file upload round trip doesn't check what happens when a file is uploaded without a matter. The client should turn that server rejection into the app's invalid-file error, not a generic failure, so callers can react properly.

ApiClientBackendTest already drives a file through upload, refer, and delete. It asserts that the deleted file comes back as a NoDataException from FileReferRequest. It never covers the case where the server refuses the upload. A FileUploadUploadRequest with "1" and a null matter is such a request, and I want its error mapped to InvalidFileException from app.fileupload2. If the mapping is missing or wrong, users would probably see a vague error instead of a file-specific one.

I'm putting the check at the end of the existing round-trip test. It reuses the same bytes and helper run, so I don't need a new fixture. The test should fix two things: the call gives back Result.Error, and its cause is an InvalidFileException. I still need to confirm which server code the error-code factory maps to InvalidFileException. ErrorCodeTest now covers the factory for the cookie codes, "075", and unknown codes, but not this one.